The weekly schedule grid loses tests in a week that crosses New Year. In the week of 28/12/2026 to 03/01/2027, a test on Monday 28 December or on Friday 1 January should both show their test colour in the morning, period 2 row. Today one side of the year boundary is dropped, so a student can miss an exam that falls in that week. The existing schedule test also skips this case: it jumps ahead two weeks whenever this week's Tuesday falls in another year. I want that workaround gone, with a test that checks this exact week.

Right now the existing test for a Tuesday test works around the bug instead of checking it. It takes this week's Tuesday. If that Tuesday's calendar year differs from today's, it moves two weeks forward and presses the next-week button twice before it stores the event. The comment admits the reason: slots match the shown week's year as well as its week of year, so a week that straddles New Year cannot be coloured properly.

The cause is in ScheduleAdapter's match. It requires the same weekday, the same WEEK_OF_YEAR and the same YEAR as the week being shown. For a date late in December, WEEK_OF_YEAR can already be the first week of the next year while YEAR is still the old one. The displayed week's calendar may sit on the other side of the boundary. So one of the two tests fails the YEAR check even though both are in the week on screen. Comparing getWeekYear() on both calendars fixes this, because that is the year WEEK_OF_YEAR is counted in. I prefer it to adding more special cases around the year. It also avoids rewriting the match as a date-range check, since the rest of the condition stays as it is.

Once the adapter is fixed, I want the existing test to stop steering around New Year. It should store the event for this week's Tuesday and check position 8 (Tuesday, period 2). It should check that position 7 stays uncoloured, and that position 8 is uncoloured after one press of next week. I will move the event-building code into an addTest(start) helper so the new test can store two events.

The new test stores tests at "2026-12-28 07:00" and "2027-01-01 07:00", triggers the refresh with Define.updateSchedule and pause/resume, and walks the grid to the week labelled "Tuần 28/12 - 03/01/2027". It walks with next week if the current year is before 2027 and with previous week otherwise, so it works whenever it runs. The walk is capped at 600 presses, so a wrong label ends in a failed assertion rather than an endless loop. It then asserts the test colour at positions 7 and 11, Monday and Friday in the period 2 row. Both sides of the boundary have to match in the same week, which is exactly what the YEAR comparison broke.

One thing still needs a look: whether the week-year outcome depends on the default locale's first day of week and minimal days in the first week. Both calendars in the comparison probably come from Calendar.getInstance(), so they should agree with each other. The label text the test waits for also assumes the week starts on Monday.